Each time the vector map state is initialized again after being destroyed, another logging listener is registered. Over repeated destroy/init cycles the logger collects duplicate listeners, so every log message is forwarded several times and the stale objects are never released. Re-initialization should leave exactly one listener registered.

Right now the init path in VectorMapState, guarded by the static `initialized` flag, creates a fresh PlatformBridge as a local and passes it to Logger.addListener. The flag only blocks repeat calls while the state is initialized. Once destroy resets it and init runs again, a new bridge is added while the old one probably stays registered, since nothing keeps a reference that could be used to remove it. I plan to store the bridge in a static field and only create and add it when that field is null. It then survives destroy and is reused on later inits. This follows how the next block treats AppContext, where an existing instance is kept rather than replaced.

I could instead remove the listener during destroy, but that adds an add/remove pair to keep in balance. It also probably drops log forwarding between destroy and the next init, which a persistent listener avoids. I still need to confirm that destroy does not touch the Logger listeners in some other way. A test should run init, destroy and init again, then check that one log call reaches the platform bridge exactly once.